The DataTypeInfo class exposes a public field whose name is misspelled as "searcheable". It holds the JDBC SEARCHABLE value and should be called "searchable". The typo makes the API harder to find, looks careless, and does not match the column it reflects.

DataTypeInfo is a Serializable class with public final fields that it fills from a type-info result set. One of these fields, the int read from the "SEARCHABLE" column, is named searcheable. Every other field follows its column name closely, so this one stands out as a simple typo. Because the field is final, the fix is a rename of the field declaration and of the assignment in the constructor. The value and how it is read stay the same.

The rename breaks any caller that reads searcheable directly. The change comes with no other code edits, so I probably only need to grep the project and confirm that nothing else refers to the old name. Since the class is Serializable, the field name is also part of the serialized form. Older serialized instances would probably not fill in searchable on deserialization, so that is worth checking if such data is ever persisted. A test should build a DataTypeInfo from a result set and check that searchable holds the SEARCHABLE integer.